Only the overview and enlighten booking flows have tests. Booking through a store or through a teacher is untested, and so is the rule that refuses a booking when the member has too few lessons left. There is also a real bug on the teacher detail screen. If the appoint button is tapped before the teacher's details arrive, or when the server says the teacher does not exist, it still opens the teacher's course schedule with nothing to show. That tap should do nothing until the details are loaded. All of these flows need end-to-end coverage.

In TeacherDetailActivity, onClick for btn_appoint always builds an Intent for TeacherHoldCourseActivity. mTeacherDetail is set only by a 200 response, and the comment there admits that before then the extra carries null. So a quick tap, or a lookup that fails with "老师不存在", opens the schedule screen for no teacher. The smallest honest fix is an early return in onClick while mTeacherDetail is null, with the comment updated to say the tap opens nothing until then. I could disable the button and enable it from the response callback instead, but that spreads state across two places. The guard sits right where the null would otherwise leak, and it covers both the slow-reply case and the failed-lookup case.

The tests are the bigger job. The click helper in BookingJobsTest idles the main looper and then performs the click, but it does not wait for the network reply that the click triggers. The new flows check on-screen text right after taps like btn_next and btn_search, so the helper also needs to let the reply land. I plan to call Jobs.settle() after the click. Leftover work from one test could also bleed into the next, so I'll add an @After method that idles the main looper.

For the enlighten flow, I want to pin the lesson-balance check. After the days are chosen, I set gsy_surplus_count on the first courseOrders row to 1 and tap btn_appoint. That should produce the toast "剩余课时不足，请先购买课程". Then I put the count back to 10 and let the existing confirmation path finish as before.

The store test walks the whole path. It opens the switch popup and picks the store option, then checks that the popup closes. It checks the store list text, opens the 徐家汇店 detail, confirms there is one photo, and checks that btn_buy starts PurchaseCourseActivity with course_id 101. Then it moves through the week with btn_next and btn_last, ending two days out. There it expands the single slot group, checks the rendered date header (the weekday comes from a local WEEK table indexed by getDayOfWeek), books the slot, and books it again. The first attempt should say "预约成功" and the second "您已预约过该课程". Finally, the booking should show up in the member's own list.

The teacher test follows the same pattern. It covers the teacher list, a name search for "刘" that filters out 张教练, the detail text including the introduction, a one-day step on the schedule, and the same success and duplicate messages.

The last test covers the edge cases. An empty search should toast "请输入老师姓名" and still leave both teachers listed. Then I take the second teacher out of the server catalogue and open their detail. That should toast "老师不存在", and a tap on btn_appoint must start no activity, which I check with assertNull on the next started activity. The catalogue is probably shared across tests, so the removed entry goes back in a finally block. Each test also signs in a distinct mobile number so bookings from one test cannot satisfy another test's duplicate check.